Click-guard helpers are imported inconsistently across modules, from several different packages and under a name that suggests debouncing. That makes call sites confusing and easy to get wrong. Every view click, including the block-list row's "more" button, should use one shared throttled-click helper from a single common package.

Right now the block-list adapter wires `ivMore` through `setDebouncedClickListener` from `app.scope2`. Sibling files in other modules pull the same-named helper from `views`, `ext` or `extensions`. The project is moving to one throttled-click entry point in `app.scope2`, and this adapter is one of the call sites that has to follow. The fix is a rename of the import and the call. It is not a local wrapper, because the other files switch to the shared helper directly, and a shim would keep the old name alive.

The callback body stays the same. It still passes `this.ivMore` and the row's `item` to `onAction`, and the tap is still ignored when `onAction` is null. I should check that the old helper is no longer referenced anywhere. A test should pin down that a single tap on `ivMore` invokes `onAction` once with that view and item. It should also cover that rapid repeat taps are probably collapsed; the exact window still needs a look in the helper.